The assets adapter still compares the item type against the bare literal 4 when deciding which colour to give the "available" amount on spot rows. It also casts every findViewById result to TextView by hand, though the result type is now inferred. The magic number hides the fact that 4 means the margin ("second spot") account. The casts are noise that lint flags and that other screens are dropping too. The code should read by intent, with the margin check tied to the named item-type constant and the view lookups written without redundant casts. Nothing visible on screen should change.

Today the adapter declares its view types as private final ints. TYPE_SWAP_FUTURE is 3, TYPE_SPOT_SECOND is 4, and TYPE_OTC is 5. The margin account shares the spot layout and SpotViewHolder. Inside onBindViewHolder's spot branch, the only thing that tells a margin row apart is a check of assetsItem.itemType == 4. That check gives the available amount R.color.text_color instead of R.color.title_color. The javadoc on TYPE_SPOT_SECOND even restates the literal 4 rather than pointing at itself. That is the real problem: the constant exists, but the one place that depends on it ignores it. If the numbering ever shifts, the colour check silently goes wrong.

The fix I want is to compare against TYPE_SPOT_SECOND directly. The value is still 4, so the behaviour is identical. I also want to update the javadoc so it names the constant. I considered giving the margin account its own view type and holder, which would make the branch unnecessary. But the layout really is shared, and a separate holder would duplicate SpotViewHolder for a single colour difference, so that is more churn than this needs. An enum for item types is also out of scope. assetsItem.itemType is probably a plain int populated elsewhere, and changing its type would ripple into whatever builds the items. I should still confirm where itemType gets assigned, to be sure it uses the same numbering as these constants.

The second concern is the holders. SpotViewHolder, FutureViewHolder, SwapFutureViewHolder and OtcViewHolder each write (TextView) view.findViewById(...) for every field. With the generic findViewById signature, the target field type drives inference, so the casts are redundant. I can drop them and nothing changes at runtime, because the fields are declared as TextView and the same IDs are looked up. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup elsewhere suggests is already true.

The same pattern exists in sibling code, and I want the sweep to be consistent. The Kotlin AssetsAdapter holders use `as TextView` after findViewById and anko's find. SupportStatesFragment and GestureSetActivity cast their lookups too, and WalletStatementActivity uses findViewById<View>(...) followed by a cast. In GestureSetActivity there is a matching magic number: handlePatternEvent checks getEventType() == 2, and that should read as PatternEvent.COMPLETE. WalletStatementActivity's label helpers are named setupWindow and initLanguage, which misdescribe what they return, so they are worth renaming while I am there.

The edge cases are small. If an ID resolves to a view that is not a TextView, the implicit cast fails at the same point the explicit one would. SwapFutureViewHolder reuses tv_future_* IDs plus its own margin-rate IDs, and none of those lookups change. The else branch still resets non-margin spot rows to title_color, so recycled holders keep the right colour.

For testing, a binding test should feed the adapter one item with itemType TYPE_SPOT_SECOND and one with the plain spot type. It should assert that the available TextView gets text_color for the first and title_color for the second, and it should rebind a recycled holder across those two cases to confirm the colour resets. A simple inflate of each holder confirms the uncast lookups still produce non-null TextViews.